When an article is picked from the home screen through the document picker, the copied file and the article title come from the last segment of the content URI. Providers like Downloads put an opaque document id there (for example "msf:1000000042") instead of the file name, so the article gets a meaningless title. The real file name should be used.

Right now openArticle takes uri.getLastPathSegment(), keeps whatever follows the last '/', and uses that as the name of the cache file the document is copied into. The test now expects the opened article's title to be "news", so the title is probably built from this same name. For a file URI the segment happens to be the file name. For a documents-provider URI it is just an id. The display name lives in the OpenableColumns.DISPLAY_NAME column. So I query the content resolver for that single column and use it when a row comes back.

I keep the last-path-segment value as the fallback for when the query returns null or no row. I leave the existing trim after the last '/' in place, so the name stays a bare file name either way. The query goes in try-with-resources so the cursor always gets closed. The test registers a small provider whose query returns a DISPLAY_NAME row of "news.html" for an id-style URI. It then checks that the article opens with the title "news".